Descriptor checks elsewhere need to ask the built-ins questions that cannot be answered today. They need to know whether a type is a particular built-in class such as kotlin.Any or kotlin.Boolean, whether it is a nullable Boolean, and they need the Unit type and the primitive types by kind. The built-ins also need a name for their module, and there must be a way to report when a requested built-in type is missing.

Right now BuiltIns exposes getSourceDelegate and getBuiltInType. It offers no getter for Unit or for a primitive type by kind, and nothing to test a type against a qualified class name. The new BuiltInNames and KnownNames constants, and the richer GroupItem with return types and receivers, only help if something can compare a MessageBase against an FqName. I want that check to be static, so callers can use it without holding a BuiltIns instance. It matches by name: the descriptor's short name must equal the FqName's short name, and its outer declaration must be a PackageFragmentImpl whose value equals the name's parent. Requiring a package as the container keeps a nested class with the same short name from matching. A descriptor that is not a ConversationItem, probably a type parameter, simply yields false. I keep nullability separate. isTypeNamed accepts only not-null types, and the nullable Boolean gets its own predicate.

For primitives I build "kotlin." plus the enum name with only its first letter upper-case, then look it up with getBuiltInType, which the class probably already declares; that still needs a look. That casing works for single-word names like INT or BOOLEAN, but I should check that no PrimitiveType constant has a multi-word name. reportNull only prints the request index to stderr. Tests should cover the Int mapping, rejection of a nested class, both nullability cases, and false for a type-parameter descriptor.